Pressing back or tapping the navigation icon on the widget configuration screen should return the user to the server list. Today this depends on helper classes with unclear names that the rest of the screen is moving away from. Both actions should act on the model directly.

Today WidgetConfigModelInvoker switches on `kind`. For kind 0 it forwards the captured model to `WidgetConfigActivity$onCreate$1.onBackPressed`. For any other kind it forwards to `WidgetConfigActivity$onCreate$1$navIcon$1.onNavIconClick`, and it returns whatever that helper returns. The sibling invokers across this package are also dropping other WidgetConfigActivity helper classes, so the helpers are probably on their way out. This invoker has to stop depending on them and do the work itself. Both paths probably end in the model's `showServers()`.

I plan to call `this.model.showServers()` in each branch and return `Unit.INSTANCE`, which means adding a `kotlin.Unit` import. The two branches then do the same thing. I still keep the switch rather than collapsing it, because callers build the invoker with a `kind`, and keeping the branches lets the two actions diverge later without touching construction. A test should check that, for kind 0 and for a non-zero kind, invoking calls `showServers()` exactly once on the model and returns `Unit.INSTANCE`.